When a CSV or text file is imported with a helper that does not treat the first row as field names, the first record is silently dropped. It is only used to work out how many columns there are, and it never reaches the database. Files without a header row should import every record, the first one included.

Right now, in the CSV path, the first record is read with csvFile.nextElement() before the loop. It sets the column count, and with considerFirstRowAsFields() false it also sizes inputRowFieldNames from the helper's getColumnHeaderName. The loop then calls nextElement() again for every row. So in no-header mode that first record is consumed and lost, and the comment even says it "is never inserted". Headers need that lookahead, but data rows do not.

I'll hold on to the first record when headers are off, in a local set to null otherwise, before inputData is cleared. Then on the loop's first pass (row == 1) I'll feed it in and only call nextElement() from then on. Rewinding the reader probably isn't possible, so reusing the record is simpler. The header case must stay as it is. The comments need updating too. A test with a header-less file, using a helper that names column 0 and column 1, should check that the first line ends up in the table.